The player listener on the user profile media screen compares the playback state against the raw integers 3 and 2, with comments explaining what they mean. Please have it use the player library's named playback states, so the checks read clearly and stay correct if the values ever change.

In UserProfilePlayerListener, onPlaybackStateChanged checks playbackState == 3 to hide the progress bar on the first ready event, guarded by readyFlag.element. It checks playbackState == 2 to cancel fragment.countdown while the player buffers, guarded by fragment.initialized. Both numbers only make sense because of the comments beside them. Player.STATE_READY and Player.STATE_BUFFERING hold the same values, so using them keeps the behaviour the same and lets the code explain itself. A local enum or private constants would only copy what the library already defines.

The ready comment becomes unnecessary. I keep a shorter comment on the buffering branch, because the reason for pausing the countdown is not obvious from the condition. Player has to be imported if it isn't already, and I should check other listeners in the project for the same raw numbers. A test should confirm that STATE_READY still hides the progress bar only once, and that STATE_BUFFERING cancels the timer only after the fragment is initialized.